Fragments across the app get the user's display language from a helper with an unclear name, c_2.x, imported from the com.bumptech.glide package. That reads as though an image library decides language. We want the lookup reached through a clearly named app utility, so readers know what it does and where it lives.

Right now JobCentresFragment sets its language field in onCreateView by calling c_2.x(requireContext()) from com.bumptech.glide. Many other fragments make the same call: JobSearchFragment, SoldaTraListFragment, JobCardFragment, AboutUsFragment and others. The name says nothing about the job, and the package points at image loading. So I am routing every call site through a descriptive method, AppHelpers.getLanguage in the util package. I am not keeping the old import under an alias, because that would leave the confusing dependency visible. The returned value has to stay the same. Callers branch on "en" and "cn", and AboutUsFragment and JobCardFragment treat everything else, "zh" included, as the default.

The new helper probably has to give exactly what c_2.x gave for the same Context, and I still need to check how c_2.x picks its value. Fragments using fully qualified names, the Kotlin ones among them, switch the qualified call. The other Java files switch the import. Some callers throw the result away, such as ValreDexCompanyJobsFragment and JobCentreInfoFragment. I keep those calls unchanged rather than dropping them. A test should check that getLanguage returns the same code as before for each stored language setting, and that an unset setting still falls back to the old default.